The alert sheet has no working save. When a user sets a target price for an asset and picks a condition, nothing stores the alert, so the periodic check never sees it. Saving should record a new active price alert for that asset.

MainViewModel has helpers like convertAmount, but nothing that creates a PriceAlert. The alert sheet's save action needs one suspend entry point on the view model. It should take the asset symbol, its Persian name, the target price in toman and the condition type. It then builds a PriceAlert and writes it through the repository's DAO. I want the save to run as the existing AlertImportCall does for one alert, under Coroutines.withContext on the DAO's database, and not add a second insert path. Keeping it a suspend function lets the sheet's block call it from a coroutine without blocking the UI.

Edge cases: the condition string must be one the worker understands. The sheet probably guards against a non-positive target, but that still needs a look. I'm not checking either here. A test should show that calling the method stores exactly one alert with the given symbol, name, target and condition, and that the alert is active so the periodic worker would pick it up.